Loading an invoice's details fails. The query that joins invoice lines, item groups and the invoice header filters the header on a column the header table doesn't have. Invoice line items and totals should load correctly for the chosen invoice.

The query selects from TGAR_INVO_DETL A, TGMA_ITEM_GET_GROUP B and TGAR_INVOICE C. It filters A on A.INVOICE_NO, joins A to B on ITEM_NO, and filters C on C.INVOICE. That last column name is the problem. The detail table is keyed by INVOICE_NO, and the header table probably uses the same name. So C.INVOICE most likely makes SQLite reject the statement with a "no such column" error, or it matches nothing. Either way, getQuotesQuery adds no rows to invlist and the screen shows no lines or totals. The fix is to filter on C.INVOICE_NO. This is the same kind of stale column name that the payment screens have with ACCOUNT_TYPE versus CHART_ACC_TYPE.

I'll keep the string concatenation as it is and change only the column. Moving to bound arguments would be a wider rewrite than this bug needs. I still need to check the TGAR_INVOICE schema to confirm the column really is INVOICE_NO, and to look for other queries in the project that use C.INVOICE. A test should take a known invoice, load its details, and check that the line items come back with the header's CUST_ID, AMOUNT, TAX_AMOUNT and SUBTOTAL_AMOUNT filled in.